The fragments and adapters reach their binding's root view through a field called `n`, and some of them import binding classes by names that no longer match what the build generates. Views should be obtained through the binding's public root accessor, and the imports should point at the binding types that exist, so the code compiles and stays readable.

In EditFlashcardSetFragment, onCreateView inflates R.layout.fragment_edit_flashcard_set through DataBindingUtil. It types the result as FragmentEditFlashcardSetBinding and returns binding.n. The field name `n` is unclear and does not read as part of the supported API. The other way to get the inflated view is the documented getRoot() on ViewDataBinding, which says what it does and does not depend on a field name. So I return binding.getRoot(). I also change the declared type to the binding class the project now uses for this layout, LinearBinding. The inflate call, including attachToRoot false, and the EventBus register call stay as they are.

The same `.n` pattern appears across many places, so it has to change everywhere. That covers fragment returns, ViewHolder constructors, and click listeners set on the root in TrophyAdapter, LearnItemView and LWSInvitationNotification. In the list fragments the binding type and the event type rename to ItemClickedEvent come along with it. A test should check that onCreateView returns a non-null root view of the inflated layout.